The library screen crashes when a user changes filters, types in search, opens the filter view, or clears filters before the library data has finished loading. These interactions should do nothing until the data is available, without crashing the app.

Right now LibraryPresenter keeps libraryExercises as a nullable field, probably filled in once loading finishes. Several handlers force-unwrap it with !!: onFiltersChanged when building filteredExercises, onSearchTextInputChanged, onFilterClicked when passing it to view.showFiltersView, and onDeleteFiltersClicked. If the user reaches any of these before the data arrives, the unwrap throws and the screen crashes. The fix is an early return in each handler while libraryExercises is still null. In onFilterClicked I bind it to a local with ?: return and pass that on, which removes the unwrap completely.

Order matters. In onFiltersChanged and onDeleteFiltersClicked I put the guard after filters.clear() (and after addAll, or after view.hideFilters()), so the user's filter choice is still recorded and the view still hides its filters. Everything after the guard is skipped, including view.drawFilters(filters) in onFiltersChanged, which does not need the data. Tests should call each handler with libraryExercises null and check that nothing throws and filters are updated, then check the normal behaviour once data is set.